Several activities name their progress and retry dialog fields with arbitrary numbered suffixes. ComplaintActivity has progressDialog3 and dialog5, CommitionRateActivity has progressDialog2 and dialog4, and MyAccountActivity has progressDialog10. The numbers mean nothing and differ between screens that do the same job. The listeners that reach into these fields have to know each screen's number, so the code is harder to read and easy to get wrong. The fields should carry consistent, descriptive names in every activity, with behaviour left exactly as it is today.

In ComplaintActivity, initProgressDialog builds a non-cancelable spinner dialog into progressDialog3, and fetchComplaints shows it when the network is available. ComplaintResponseListener and ComplaintErrorListener dismiss it through the activity. The error listener also stores the timeout or network-error dialog it gets from DialogHelper into dialog5. CommitionRateActivity follows the same pattern with progressDialog2 and dialog4. Nothing about these numbers carries meaning; they only make each screen look unrelated to its near-twin.

I'll rename the fields to progressDialog and retryDialog in every activity that uses this pattern. That includes AboutUsActivity, ChangePasswordActivity, LoginActivity and VerifyOtpActivity for the alert dialog. I'll also update the header comment and inline comment that mention the old name. One alternative is to hoist a shared field into BaseActivity. The comments say hideProgress does not dismiss this activity's own dialog, and BaseActivity apparently keeps its own progress dialog, so moving the field up could merge the two and change which dialog hideProgress closes. I keep the fields per activity and only change their names. I still need to check that BaseActivity has no field named progressDialog or retryDialog, because a subclass field with that name would shadow it.

Every listener and helper that reads these fields has to move with the rename, and there are probably more outside the complaint and commission-rate listeners. Compilation catches any reference I miss. A test should pin down that fetchComplaints shows the dialog and that both listeners dismiss that same instance. Another field's rename alone shouldn't change that.